The download plugin works, but its naming makes the code hard to follow. The method that downloads a file over HTTP to local storage is called as if it displayed media. The prompt asking whether to open the finished file is named like a boolean check. The worker thread class has a misspelled, lower-case name. The byte counter has an opaque name. I want these renamed to describe what they actually do, with behaviour left exactly as it is, so the next person maintaining the plugin can read the download flow without guessing.

Right now the download runs on a thread class, loadDataThreah, which calls showMedia(urlpath). That method opens an HttpURLConnection and streams the response through a BufferedInputStream into a BufferedOutputStream on a FileOutputStream at path, in 8192-byte chunks. As it goes, it updates the progress dialog and prints an average speed. When the handler gets a success message, it calls isOpen(), which builds an AlertDialog asking whether to open the file, and then sends an OK PluginResult. If the thread catches an exception, it sends message 1 to the handler, which reports "下载失败" through callbackContext.error.

None of that is wrong in behaviour. The names just mislead. showMedia shows nothing; it downloads. isOpen reads like a predicate but returns void and pops up a prompt. The thread class breaks Java naming conventions and has a typo. The counter ava holds the running total of bytes written. I'll rename these to downloadFile, askToOpen, LoadDataThread and downloaded. That way each name describes the action, and the thread class follows the capitalised type convention.

I'm doing a pure rename and not restructuring anything else, even though the code invites more. Speed is divided by elapsed milliseconds and could divide by zero on the first chunk. The progress dialog is updated from a background thread. Both deserve separate attention, but mixing them in here would make this harder to review and would change behaviour. So the arithmetic, the messages and the control flow all stay the same.

Every call site has to move with the names: the handler's success branch, the thread's run method, and the instantiation before start(). The methods are public, so I still need to check the project for other callers of showMedia or isOpen before relying on the rename being complete. A test would pin down that a successful download still shows the open prompt and returns "11" with status OK. It should also check that a failing URL still produces the error callback.